The local screen's view model opens a MediaStore cursor each time it loads the local file list, but it never closes that cursor. Every reload, whether a type switch, a rename or a delete, leaks a cursor. The media queries should release their resources once the list is built.

Each of the three init*Data methods in LocalScreenViewModel queries the content resolver. Each loops over the returned cursor, turns rows into FileEntity objects, logs every path, and then calls localFiles.setValue. The cursor is never closed, so every load leaves one open. Loads also happen on renames and removals, because the activity reloads through localType on them. That makes the leak more likely to hit cursor-window limits or StrictMode warnings.

The smallest fix is to close the cursor right after the loop and before setValue in each method. A try/finally would also cover exceptions thrown inside the loop, and try-with-resources is an option if minSdk allows it. I'm keeping the edit minimal to match the surrounding style. One edge case still needs a look: if query returns null, the loop probably already fails before the close is reached, so any null guard should wrap the close too. A test should load each type repeatedly and check that no cursor-leak warnings appear.